The connectivity check sometimes says "no network" while the app's network change handling sees a connected network. Startup then probably skips the app config fetch that should follow device registration. The check should agree with how the app observes the active network, so the config loads.

The check today asks ConnectivityManager for the capabilities of getActiveNetwork(). A null result counts as offline. Otherwise it answers with TRANSPORT_WIFI when wifiOnly is set, and NET_CAPABILITY_INTERNET when it is not. NetworkChangeReceiver reads the active network through getActiveNetworkInfo() instead, so the two paths can disagree. When the capabilities lookup comes back null, probably in the Robolectric test environment and possibly on some devices, initAppServices concludes there is no network and never calls queryEfficacy. I'll make the check read the same NetworkInfo the receiver reads. That means null or not isConnected() counts as offline, and wifiOnly requires getType() == TYPE_WIFI. NetworkInfo is deprecated, but keeping the two readings consistent matters more here than using the newer API.

One edge case changes: a network that is connected but lacks the INTERNET capability now counts as online. Wifi-only detection also moves from transport to type, which can differ for VPN-over-wifi. I'll add a comment pointing at the receiver. StartTest should assert that after globalRegister the startup also hits /efficacy/v2/queryEfficacy, and I'll rename the test to match.